The speed configuration screen stops working after it is paused and resumed. Leaving it briefly, for example by turning the screen off or switching apps, drops the Bluetooth link, and coming back does not restore it, so later speed commands are lost. Pausing the screen before the Bluetooth service has finished binding crashes the app. Sending a command before discovery has found the serial characteristic, or after a service without it overwrote it, can also crash. The screen should reconnect on every return, survive early pauses, and drop commands quietly until the link is ready.

Today the screen registers mGattUpdateReceiver only in onCreate, and asks mBluetoothLeService to connect only there and in onServiceConnected. onPause unregisters the receiver, inside a try/catch because unregistering a receiver that is not registered throws, and then calls mBluetoothLeService.disconnect() on every pause with no check. So after one pause the receiver is gone and the link is down. The only connect requests left come from onServiceConnected, which does not run again on a simple return, or from onCreate, which runs only if the activity is recreated. On top of that, the service reference is null until the asynchronous bind completes, so a pause that comes early throws a NullPointerException.

I am moving the registration and the connect request into onResume. That pairs each unregister and disconnect in onPause with a register and connect on the way back, and it still registers the receiver before the bind made in onCreate can complete, so the first connection and discovery broadcasts are not missed. I could keep the onCreate registration and add a second one in onResume, but the first resume would then register the same receiver twice. Having one place is simpler. On the first resume the service is normally still null, so that path skips the connect and onServiceConnected does it. In onPause, disconnect runs only when the service is not null. BotonesActivity and ConfigurationController get the same guard.

The second problem is in the loop over discovered GATT services. Every service assigns characteristicTX and characteristicRX from getCharacteristic(UUID_HM_RX_TX). A service without that UUID returns null, so whichever service comes last decides the result. I will assign the two fields only when the service actually holds the characteristic. BotonesActivity gets the same fix.

On the sending side, the write path checks only mConnected. That flag can be true from ACTION_GATT_CONNECTED before discovery has filled in characteristicTX, so setValue would throw. I will require a non-null characteristicTX as well. A command sent in that window is then dropped silently, just like one sent while disconnected. I am leaving the command format unchanged.

A test should pin down four things. Pausing before onServiceConnected must not crash. A pause followed by a resume must re-register the receiver and request a connect with mDeviceAddress. Discovery that lists a service holding the serial characteristic before one without it must leave both fields set. A speed command sent while connected but before discovery must be dropped without an exception.